The editor tool fragments override lifecycle hooks with opaque single-letter names like D, G and H, so nobody can tell which hook does what. The tools should use descriptive hook names that say when each runs, so the code is readable and safe to maintain.

BrightnessFragment overrides three hooks of BaseEditorFragment. H inflates fragment_brightness and finds the seek bar. D runs later: it takes brightnessView from the editor activity and attaches a ToolSeekBarListener to the bar. G only calls super. Nothing in these names tells a reader that D depends on H having inflated the view first. Sibling fragments also use I, M, r() and g0. I am renaming them in the base class to onToolActivityCreated, onToolCreate and onCreateToolView, plus onToolDestroy, onToolPause, requireActivity and called. Every subclass has to move in the same step, because a stale @Override on D or H would stop compiling.

In this fragment the bodies stay as they are. Only the names on the overrides and on the super calls change. I still need to check every other BaseEditorFragment subclass. I also need to check comments that still say H, like those in the sticker, rotate and skin smooth fragments. A test should confirm that the brightness tool still inflates its layout before wiring the listener, and that the seek bar starts in the middle.